The UiHelper accessors are named with a stray "2" suffix: inflate2, getDrawable2 and getColor2. Some parameters are called "i" and some bodies use throwaway locals. We want plain names (inflate, getDrawable, getColor) and consistent "id" parameters across the helper and its callers, with no change in behaviour, so the API reads cleanly.

UiHelper wraps the activity. inflate2 calls the layout inflater with a null parent, getDrawable2 and getColor2 go through activity resources, and getFormattedString and getString delegate to activity.getString. Several of them assign to a temporary local and return it. The "2" suffix adds nothing, since no other overload exists in the helper. I rename the methods to inflate, getDrawable and getColor, call every parameter "id", and return the delegate results directly. The behaviour, including the null-parent inflate described in the Javadoc, stays the same.

A rename without deprecated aliases means every caller has to change. That includes TruckScreenView's static pin drawables and its constructor, plus BottomBar, StartupView, GroupedListAdapter, MarkerOverlay, WaitDecorator and the screens, and probably other files too. A shim would just keep the odd names around. The compiler will catch any caller I miss. Tests can stay light: check that inflate still returns a view with no parent attached, and that the drawables and colours still resolve.